Screens such as Settings still color their status bar through the older StatusBarUtil2 and ResourceUtil helpers, while other screens use the project's main status-bar utility and the standard support-library color lookup. Bring these screens onto the same path, keeping the nor1 status-bar color, so one helper handles status-bar coloring.

In SettingActivity.initData, the status bar is colored by calling StatusBarUtil2.setColor with a color resolved by ResourceUtil.getColor for R.color.nor1, with a trailing true flag. Several sibling activities do the same thing: LoadActivity, WifiBookActivity, FrontActivity, FileSystemActivity, ChangeHttpActivity, ChangeHttpDetailActivity, and VipActivity, which uses white. The ResourceUtil wrapper adds nothing that ContextCompat.getColor does not already do. I am replacing the call with StatusBarUtil.applyStatusBarColor(this, ContextCompat.getColor(this, R.color.nor1)) and dropping both old imports.

The new call takes no third argument, so the true flag goes away. I have not confirmed what that flag did. It might have controlled translucency or light status-bar icons. I need to check StatusBarUtil and StatusBarUtil2 before claiming the look is unchanged, especially on older API levels. I will edit every caller together so the old helpers can be removed once nothing uses them. There is no unit test for this. A manual check on a device should confirm that the Settings status bar still shows nor1.